Two Robolectric tests each set up a gallery picture by hand before picking and cropping it. One is the playlist cover test and the other is the theme blur test. Each mounts external storage, writes a PNG of some size into DCIM, and only then registers it with the fake media store. This duplicated setup is noisy and easy to get wrong. Tests should only need to say what size of picture the gallery holds.

Today `MediaImages.install(File picture)` only registers a file that already exists, storing its path in `DATA` and its name in `DISPLAY_NAME`, and returns a content URI. So every caller has to prepare storage first. `PlayListScreensTest` and `ThemeFragmentTest` both do the same steps: `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, build a file under `Environment.getExternalStorageDirectory()` in DCIM, `mkdirs()` the parent, and compress an ARGB_8888 bitmap to PNG. The only real differences are the dimensions (64×48 and 90×160) and the file name. Neither test seems to rely on the name, so a fixed "DCIM/picture.png" should be fine, though I'll check that `ThemeFragmentTest` never asserts on "beach".

I'll move the whole setup into `install`, which will take a width and height and throw `IOException`. A separate helper that makes the file would still leave every caller making two calls in order. A gallery in these tests always means a mounted card with a real picture on it, so one call fits. The write uses try-with-resources so the stream is closed before the image is registered. Both tests then shrink to `MediaImages.install(w, h)`. Their now-unused imports of `Bitmap`, `FileOutputStream` and `ShadowEnvironment` go away, and `install` picks them up along with `Environment` and `IOException`. The existing tests already cover the behaviour: the cropped cover and the blurred theme should still come out of the picture.